The option chips in DispatchingLambda3's kind 2 branch keep their border in a project-specific BorderSpec. The chip is now meant to be rendered as a material3 FilterChip, which takes a Compose BorderStroke. The border built for each chip should be the type the chip actually accepts, so it reaches the chip without any conversion.

Today the kind 2 branch builds the chip's colours and shape and then asks ItemDefaults.border for a border, passing the selection flag, the theme's outline colour, 0L for the selected border colour, and the composer. It stores the result as a BorderSpec. ItemDefaults.border now wraps FilterChipDefaults.filterChipBorder and returns androidx.compose.foundation.BorderStroke. SelectableChip.render also takes a BorderStroke and hands it straight to FilterChip. So the fix is to type the local as BorderStroke. Adding an adapter from BorderSpec would only convert a value that is already the right type.

I write the type fully qualified so I don't have to touch the imports. The call and its arguments stay the same, and the 0L selected border slot is ignored by the helper anyway. I still need to check where this border goes next, probably SelectableChip.render, and remove any leftover BorderSpec use there. A test should check that an unselected chip gets the outline-coloured border, while a selected one gets material3's default selected border, not the outline colour.